The profile screens still use the old presenter and view method names: attachView, destroy, onError, showTip and the like. These no longer match the shared MVP base interfaces, so the nickname editor fails to compile. Bring the nickname activity in line with the renamed presenter lifecycle and view callbacks.

Today the nickname activity wires its ProfileDataPresenter with attachView(this) and tears it down in onDestroy with presenter.destroy(). As a ProfileView it overrides onError(code, desc) and showTip(tip). The base presenter and view contracts appear to have been renamed. The empty profile views now implement showText, showTextRes, showTitledText, setPresenter2 and showData, and the sibling activities switch to setView and onDestroy. The old names therefore probably no longer exist to override or call. The fix is a rename only: setView(this), presenter.onDestroy(), showTitledText(code, desc) and showText(tip). The bodies stay empty, and the null check and the clearing of the presenter stay as they are.

I am not adding adapter methods under the old names. The other profile screens are being renamed in step, and keeping two names would only hide drift from the compiler. I still need to check the remaining ProfileView methods in this class, which I have not reviewed, against the new interface. There is nothing behavioural to test beyond a compile check and a quick open and close of the screen.